In the comic catalog loading row, the spinning indicator is built from helpers with unclear names, `y0_2.A` and `o0_2.b`, and from a lowercase `tickEffect`. That makes the rotation hard to read and maintain. The indicator should use plain Compose modifiers and the project's tick effect, with the same behaviour as now.

`LoadingComicCatalog` keeps an `animRotation` float. A tick effect runs every 120 ms and adds 45 degrees each time. The value is wrapped with `% 360f` so it stays below 360. The image modifier is built as `y0_2.A(o0_2.b(Modifier.size(15.dp), 2), animRotation)`. From context, that is a 15 dp size with a rotation by `animRotation`. What the inner `o0_2.b(..., 2)` call does is unclear, and it still needs a look to make sure it adds nothing visible. I will write `Modifier.size(15.dp).rotate(animRotation)` with the standard `rotate` import. I will call the tick helper as `TickEffect(120L)`, keeping the same interval.

The related window-inset code in other files is moving to `WindowCompat` in the same effort. So I am replacing these helpers with library calls rather than wrapping them. After that, the `y0_2` and `o0_2` imports can go. I also need to confirm that `app.compose3.TickEffect` exists with that signature.

A screenshot or UI test should check:
- the indicator stays 15 dp;
- the rotation steps by 45 degrees per tick;
- the rotation wraps back to 0 after 315.